Two methods on the falling-note Host interface have misleading names. One is called as if it adds actors, but it actually plays the note-removal animation. The other claims to return the keyboard width, but it returns a key's height. The names should say what the methods really do, so that readers and implementers stop being misled.

In FallingNoteManager, when the head note is a mismatch, the code calls host.addActors with the note's view and two images made by FallingNote.createImages. In NoteBoard, addActors just forwards to NoteAnimator.playRemoveAnimation, and it carries a comment admitting the name is wrong. The speed calculation calls host.getKeyboardWidth(), but NoteBoard returns getKeyAt(0).getHeight(). The nearby comment's arithmetic, where a width of 1000 gives 500 units per second, still fits, because the method returns whatever value the host supplies. It is only the name that lies.

I'll rename the methods instead of changing what they do. That means playRemoveAnimation and getKeyHeight on the Host interface, at both call sites, and in NoteBoard's overrides. The speed formula stays the same. In NoteBoard I can shorten the comment to the one fact that still matters, that the animation detaches the actors when it ends. Any other Host implementations or test fakes probably need the same rename, so I should search for them. Because behaviour does not change, what matters is that everything compiles and the existing tests still pass.